The app can save the system settings string to its initialisation preferences, but nothing can read it back. The value is written and then lost to the rest of the app. Code that needs the stored system settings should be able to retrieve them.

AppPreferences has setSystemSettings. It opens the shared preferences named by R.string.shared_prefs_initialisation and commits the value under "systemSettingsPref". The Javadoc on it admits that no getter for this key exists in the class. Other keys in this class, such as systemFilesSaved, have matching readers, so this one is the odd gap. I'll add a static getter that follows the same pattern: take App.applicationContext, open the same preferences file, and read "systemSettingsPref". The now-false comment goes away. I'd rather keep the accessor here next to its setter than have callers go to SharedPreferences directly, because that would duplicate the file name and key string.

For the default I return an empty string, not null. If nothing has been saved yet, callers get a value that is safe to compare or parse. A test should save a value and check it comes back unchanged, and check that "" comes back before anything has been saved. Callers in other files that want this value probably need a look so they can switch to the new getter.